The TapConnect tests leak state from one test into the next. The SDK keeps the floating window and the TapConnectCore init flag in singletons, so a later test starts with a window already up and the core already initialised. Each test should begin from a clean, uninitialised SDK.

In the TapConnectTest setup, a fresh MomentConnectServer starts on a random port, the host is replaced, an activity is built, and the access token and profile are set. The SDK's singletons are never reset. FloatingWindow.getInstance() and TapConnectCore.getInstance() live for the whole test JVM. Once one test has initialised TapConnect or shown the entry, the next test inherits it. It probably skips its own init against the new server port, or finds the window already showing, so results depend on test order. The login path in TDSUser now notifies LoginStatusManager, and TapConnect shows its entry from that. This makes the leaked window more likely to matter.

TapConnectCore offers no reset, so in setup I'll dismiss the floating window and set the private isInit field back to false through reflection. I'll do this before the token and profile are set, so each test's own init and login run for real. The reflection breaks if the field is renamed, which I'll accept in test code. The tests should pin down that init and showing the entry happen inside each test, whatever order the tests run in.